PostsTest borrows its settle and text helpers from ShopDetailTest in the shop package, which ties the posts tests to an unrelated test class. It also keeps a private recursive search that only finds an emoji GridView. Helpers that every screen test needs should live in the shared testing Screens helpers, next to current, row and layOut. The view-tree search should work for any view type, so tests stop copying the same helpers into each other and stop depending on each other's internals.

Right now PostsTest statically imports settle and text from ShopDetailTest. ShopDetailTest defines them as public statics: settle idles the main looper for one second, and text reads the TextView under a parent by id. PostsTest also has a private grid(View) that walks down through ViewGroups and returns the first GridView, or null. That is how the test reaches the emoji grid inside emoji_container before calling performItemClick. If ShopDetailTest changes, the posts tests break even though nothing about posts changed. The grid walk is also useful elsewhere but is locked to one type and one class.

I will move settle and text into Screens and delete them from ShopDetailTest. ShopDetailTest then imports them from Screens like PostsTest does. On the way, text returns null when the parent is null, which makes it easy to call on a row lookup that found nothing. In place of grid I add a generic find(View, Class<T>) to Screens. It has the same depth-first search and returns the first match or null, but it works for any view type, so a ViewPager or EditText search can use it later. PostsTest then calls find(..., GridView.class) and no longer needs the ViewGroup import.

There is no change in behaviour to test beyond what these tests already check. The emoji reply test should still end with "同感😀" in the input after the first grid item is clicked, and that passes only if find reaches the nested GridView. ShopDetailTest's transitions still settle through the same one-second idle.